On the proverb details screen, the plain message dialog looks different from the app's other pop-ups, such as the login prompt and the QR dialog. It is built on a different dialog class from its neighbours, so its theme and styling may not match the rest of the app. The message dialog should look and behave like the other dialogs. The code behind these three dialogs is also hard to read, because names like "quitDailog", "str" and "button" don't describe what they hold. Clear names would make these dialogs easier to maintain. The text shown and the button behaviour must not change.

Three helpers in ViewProverb_Details build a dialog from an inflated layout. showQrDialog and showLoginPrompt use the unqualified AlertDialog that the file imports, probably the AppCompat one since the activity extends AppCompatActivity. showMessageDialog instead spells out android.app.AlertDialog, which is the framework class. That class does not go through the AppCompat theming, so the message dialog probably renders differently from the login prompt even though both inflate the same aleart_dailog layout. The fix is to make showMessageDialog use the same AlertDialog type as its siblings. The aleart_dailog layout keeps its odd spelling. Renaming it would touch resources beyond these methods.

The other option would be to switch all three dialogs to the framework class, or to leave the qualified name in place. Neither fits. This is an AppCompat activity and most of the file already uses the AppCompat builder, so the one odd method should follow the others. While I'm in these methods I'll also clean up the names. Each builder is called quitDailog, which is misspelled and wrong, because none of these dialogs quits anything. It becomes builder. The str parameter in the two text dialogs becomes message. The views become okButton and messageText. I'll also drop the explicit casts on findViewById and rely on its generic return type. That needs a compile SDK new enough to provide the generic signature, which I should confirm in the build config. The parameter renames are local, so callers of showMessageDialog and showLoginPrompt are unaffected. showQrDialog only gets the builder rename and keeps its str parameter.

Behaviour should otherwise stay the same. Both text dialogs stay cancelable. They are shown before their views are wired up, the message is set on tvmessage, and a click listener is attached to the quit button. Both click handlers keep their existing bodies: per the doc comments, the message dialog closes, and the login prompt leads to the login screen. One edge case is that the final dialog variable captured by the anonymous listener changes type in showMessageDialog. Its dismiss call is the same on both classes, so the listener body shouldn't need any edit. I should also check that nothing else in the file relies on android.app.AlertDialog being in scope for this method.

A test should open the message dialog and check that the passed text appears in tvmessage and that tapping the quit button closes it. It should do the same for the login prompt and confirm the login flow still starts. Checking visually that the message dialog now matches the login prompt's styling would confirm the user-facing goal.